The snake's layered body drawing stores each layer (width offset, color, opacity) in a project-specific three-value holder, ColorStop. Sibling effects are moving from their own tuple classes to the standard three-value tuple from the Kotlin runtime, and this file should follow. The goal is one consistent tuple type across the effects code, with no local or duplicate tuple classes. The snake has to render exactly as it does now.

Right now SnakeActor builds a three-element ColorStop array (outline, body, belly) and walks it through ArraysKt.asList. In the loop it casts each element to ColorStop<Float, Integer, Float> and reads the fields offset, color and alpha. The comment above the array explains the encoding. A positive first value widens the stroke in px. A negative one is a fraction, so -0.62 gives 0.31 of the segment width. The other effects files are switching their tuple imports to kotlin.Triple and replacing direct field reads with getFirst/getSecond/getThird. Once that is done, this file is the only one still tied to ColorStop, and it would block removing that class.

I'll replace the import with kotlin.Triple and the array element type with Triple. I'll also replace the cast and accessor reads, mapping offset to getFirst, color to getSecond and alpha to getThird. The order matches how the constructors already pass their arguments, so nothing gets reordered. I'll keep the app.data.Pair import for now, because only the triple is in scope here. The positional getters are less self-describing than the old named fields, so the existing comment has to carry the meaning of each slot. The constructor values are float, int and float values that autobox, so the Float/Integer/Float cast still holds. A check should draw one frame and confirm that all three layers still come out in outline, body, belly order with the same widths, colors and alphas. In particular, the negative -0.62 fraction and alpha 0.55 for the belly must be unchanged.